When the recommend feed has no goods, nothing ever asks for the first page. Normally the loading row at the list's end triggers a page request, but with an empty list there is no such row, so a logged-in user scrolling to the end sees an empty feed. Scrolling to the end should load the first goods page.

ExternalScrollListener follows the feed's scrolling today. It updates scrollOffset and the scrolled flag, shows goTopImage once the offset passes the list's height, lets the banner update its auto-loop, and fades the header colour over the top area's height. Page loading comes from the loading row, which only exists once goods are in recommendAdapter. So when the data is empty, reaching the end of the list does nothing, and the first page never arrives.

In onScrolled I check three things: the adapter data is empty, fragment.loading is false, and recyclerView.canScrollVertically(1) is false, which means the list is at its end. When all three hold, I call StaggeredLoadListener(fragment).onLoadMore(). That reuses the existing load path and avoids a separate first-page request. The loading check is probably what stops repeated scroll callbacks from firing duplicate requests, but I still need to confirm that onLoadMore sets it. I also update the class doc. A test should log in, open home, scroll the list far down, settle, and expect two goods in the adapter.